The photo-input tests have two nearly identical camera-capture tests. One drives the activity returned by the home helper, and the other builds a fresh MainActivity to stand in for one the system recreated. Both check that a photo written through the camera's output Uri opens in makeup. The duplicated setup and assertions make the suite harder to maintain. I want a single test that still checks the capture intent's request code, action and FileProvider authority, and that also covers the photo arriving in a recreated activity.

Right now cameraCaptureOpensInMakeup taps btnCamera on the activity from HomeTest.home(). It asserts request code 202, the ACTION_IMAGE_CAPTURE action and the "com.SoltaNia.Makeup.fileprovider" authority on the EXTRA_OUTPUT Uri. Then it writes a DKGRAY jpeg through that Uri, delivers RESULT_OK and checks the copy under makeupPath with a ".jpg" suffix. The second test, cameraCaptureOpensInMakeupAfterTheSystemRecreatedTheActivity, repeats almost all of that. The differences are that it builds its own MainActivity through Robolectric.buildActivity(...).setup() and it only pulls the output Uri out of the started intent without asserting on it. The recreated-activity path is the stricter case. The plain case contributes nothing the stricter one lacks except the intent assertions.

So I fold them into one test. It is named so that it says the capture still opens in makeup after recreation. It keeps the controller-based setup and carries over the intent assertions, which are made against shadowOf(controller.get()). HomeTest.home() is still called for its setup side effects, but its returned activity is no longer kept. The tail of the old recreated-activity test should carry over as is: it writes the photo via controller.get()'s content resolver, delivers the result and checks the copy. I could instead parameterise over both activity sources, but that adds machinery to guard a path the stricter test already covers.

No production code is touched. After merging, I should confirm that the imports still in use (Activity, ShadowActivity, ActivityController) are all still referenced. The merged test should pin down three things: that the capture intent is well formed, that the Uri is served by the app's FileProvider, and that a result delivered to a rebuilt activity still lands as a .jpg copy in makeup.